The image-animation preference is hard to read because of its local names. Exception variables carry numeric suffixes such as e2, e3, e4 and th2. The frame-adding helper has a trailing "2" although no other variant exists. The loop counter is i2, and the two frame variables hold drawable resource IDs but don't say so. I want these names to describe what they hold, with behaviour left exactly as it is: same frames, durations, caching and error logging. Related preference classes are getting the same kind of cleanup, and this one should read consistently with them.

In onBindView the preference picks two drawable resource IDs by preference key. Only "auto_send_sos_sms_animation" sets them; any other key leaves both at 0. Then, unless framesLoaded is already set, it loops EmergencyUtils.ANIM_LOOP_COUNT times. Each pass calls the frame helper with the first resource (1000 ms on the first pass, 150 ms afterwards) and the second resource (150 ms). The helper returns false for resid 0 and adds nothing. Per its comment, frames 1 and 2 are decoded once and cached. Bitmap decoding closes its stream in every catch branch and logs "decodeImageRes failed." or "decodeImageRes IOException". Nothing here is broken. The cost is readability: names like addAnimFrame2, i2, e2/e3/e4 and th2 suggest siblings or numbering that don't exist, and firstFrame reads like a Bitmap rather than an int resource ID.

The fix is purely a rename. addAnimFrame2 becomes addAnimFrame. firstFrame and secondFrame become firstFrameResId and secondFrameResId, and i2 becomes i. In the decode method, the outer catches become e and t, and the rethrow becomes throw t. I'm not restructuring the method, for example into try-with-resources or a finally block. That would change control flow and closing order, and this pass is about names only. The same limit applies to the loop: I keep the while form rather than turning it into a for loop, so the diff stays trivially reviewable.

Scoping needs care. Inside the catch (Exception e) block, the nested IOException catch can't also be named e, because Java forbids shadowing a local in an enclosing scope. So it gets ioe. In the Throwable branch the enclosing variable is t, so the nested IOException can be e without conflict. I also need to check the whole project for other callers of addAnimFrame2. It's private, so any callers should be inside this class, but a stale reference would fail to compile.

No behaviour should change. A test should pin down that, for the SOS key, the animation gets two frames per loop iteration with the same durations as before. It should also check that a second bind doesn't append duplicates because of framesLoaded, and that an unknown key adds no frames. The neighbouring preference classes get the same treatment: clearer local names and dropped unused fields.